On Android versions below S, a user who grants the location permissions while location services are still off gets the "grant permission in settings" sheet, which is misleading because the permission is already granted. The app should instead ask the user to turn location services on.

In MyProductActivity, below S the permissions alone are not enough, so after a grant it checks BtUtil.isGPSEnabled. When that returns false it currently calls showGrantPermissionInSettingDialog, and that sheet tells the user to grant something they just granted. I want it to try BtUtil.showSystemGPSLocationPopup first. If that returns false, it falls back to showJBLGPSLocationPopup with an empty string. Reusing these existing location prompts fits better than adding a new branch to the permission dialog, because the thing actually missing is location services.

PermissionDeniedJobTest covers exactly this flow. It grants both permissions, resumes, idles, and then taps closeButton on the sheet found by PermissionDeniedDialog.TAG. That lookup would fail once the flow changes. The test should instead find the sheet by GpsSwitchDialog.TAG, which is probably what the fallback popup shows under Robolectric. It should also keep checking that, after turnOn, the next sheet's allowButton still works. I still need to confirm that the system popup returns false in the test environment.